The Koin definition for GetStreamApiService no longer compiles because its named arguments don't match the service constructor's parameter names. Several sibling definitions have the same mismatch. The module needs to build again with the same wiring it had before.

The definition builds a GetStreamApiService with named arguments api, keyChain and config. Each call creates a fresh GetStreamApi proxy from the scoped Retrofit and a new GetStreamKeyChain, whose second argument comes from the scope. The constructor now appears to take getStreamApi, getStreamKeyChain and spencerConfig, so the old names probably no longer resolve and compilation fails. The fix is to rename the named arguments to match and leave the values and where they come from unchanged.

I could switch to positional arguments, as the AnalyticsEnvironmentV2 definition does. Named arguments document which value goes where, though, and a future reordering of the constructor would then still match each value by name instead of silently swapping values. The other definitions with stale names need the same rename; I still need to check the rest of the DI setup for similar drift. A test should resolve GetStreamApiService from a scope that has Retrofit and the key chain's dependency registered. It should also check that each resolution creates a fresh service.